The sync holder that gathers each downloaded page of assets, metas, states, types, brands, categories, conditions, cost centers, inventories, locations, responsibles, stock configs, pickings, batch-write controls, shippings and shipping details only accepts ArrayList in its add methods. Repositories and other data code increasingly hand back plain List results, so every caller has to declare or copy into an ArrayList just to add a page. The add methods should take any list of the right element type, keep their current appending behaviour, and still work for callers that already pass an ArrayList.

Today every addX method on SynchronizationInfo takes an ArrayList of the matching entity and simply calls addAll on the internal collection. The getters, such as getAmesudInventories, getShippings and getShippingDetails, return ArrayList, so the backing fields are probably ArrayList too. Nothing in these method bodies depends on the argument being an ArrayList: addAll accepts any Collection, so the narrow parameter type restricts callers without buying anything.

The need comes from the data layer. Repository methods like getReadByShipping hand back List results, and new code such as the inventory state setup builds List values. A caller who gets a List from a query has to cast it or wrap it in a new ArrayList just to add a page of results here. Wrapping costs a copy per page, and casting is fragile because nothing promises the returned list is an ArrayList.

I am widening only the parameters, to List of each entity type, across all seventeen add methods including addAmesudInventories, addShippings and addShippingDetails, and adding the java.util.List import. I considered going further to Collection or to a wildcard like List of something extending the entity, but List matches what the repositories return and keeps the methods in the same style as the rest of the code. I am also leaving the getters and fields as ArrayList. Changing the return types would break any caller that assigns the result to an ArrayList variable or uses ArrayList-only methods, and that is a separate decision from accepting broader input.

Behaviour stays as the Javadoc on addAssets says: pages are appended with no duplicate check, so adding the same page twice stores it twice, and a null argument still throws NullPointerException from addAll. An unmodifiable or fixed-size list is fine as an argument because it is only read, and its elements are copied into the internal list. Later changes to the caller's list do not show up here. Order within a page and across pages is preserved, since addAll on a list appends in iteration order.

Existing callers that pass an ArrayList keep compiling unchanged, because an ArrayList is a List, and there are no overloads that could become ambiguous. The method signatures do change, so anything compiled against the old ones has to be rebuilt, which is normal inside one app. Callers that currently copy repository results into a new ArrayList before calling these methods can probably drop the copy. That still needs a look across the sync code, but it is optional cleanup rather than required.

A test should add a page to SynchronizationInfo through a plain List that is not an ArrayList, such as an unmodifiable list, and check that the getter returns the same elements in order. It should then add a second page and check that both pages accumulate. It should also add the same page twice and check that it appears twice, and check that a null list still throws NullPointerException. One representative method such as addAssets covers the logic, since every add method has the same body, but a quick pass over addShippings and addShippingDetails helps because those are written on one line.